Several local variable and parameter names in the session-set and search code no longer describe what they hold. Examples are newSessionList for a filtered result, notes for searchable items, and bookmarksResponse for a callback. They should be renamed to match their contents so readers aren't misled, with no change in behaviour.

In filterSessions, the list that collects matching sessions is called newSessionList. That tells a reader only that the list is new, not what goes into it. The method walks each session's getSessionSets(), skips sessions whose set list is empty, and adds a session on the first id that matches sessionSetId ignoring case. The contains check plus the break keep each session in the list at most once. I'm renaming the list to filteredSessions so the name says it holds the result of the filter. The loop, the conditions and the return stay exactly as they are. I'm not taking this chance to swap the contains check for a set or to reshape the loop. This is a pure naming change and should stay reviewable as one.

The same kind of mismatch shows up elsewhere. In the search code, callbacks call a parameter notes when it holds searchable items. In SessionServiceApiImpl, a callback is named bookmarksResponse. In SessionSetListingPresenter, a variable is named sessionSetListCopy even though its own comment says it is not a copy. I'm renaming those too, and the other touched files probably need the same treatment. No test should change behaviour here. The existing filter tests should still pass, and it's worth making sure they cover case-insensitive matching, empty set lists, and a session that lists the matching id twice but appears only once.